The player screen misbehaves around its lifecycle. If it stops while the service bind is still pending, that bind is never released. Blinking and the once-a-second progress ticks keep running after onStop, and the ticks can stack up so the time updates more often than it should. A stream whose track info fails is not remembered as bad. Building an asset path crashes when no playlist is loaded. The screen's three receivers listen as ordinary broadcast receivers when they only need the app's own broadcasts. Each of these should be fixed so the screen behaves predictably.

Today onStop unbinds only when serviceBound is true. serviceBound becomes true only once the connection arrives. If the activity stops after bindService was called but before onServiceConnected, the bind stays open, and bindRequested stays set. I want the unbind keyed on bindRequested, so a pending bind is released too. Both flags are still cleared afterwards, so the next onStart binds again. That matches the sibling radio screens, which get the same fix.

The progress updater is posted with postDelayed on timeCurrentView whenever the service is playing. Nothing removes an earlier post first, so repeated refreshes can queue several updaters, and each one reposts itself. I remove pending progressUpdater callbacks before every post. In onStop I also stop the blinker, make timeCurrentView visible again, and drop the pending updater. Otherwise the view could stay hidden mid-blink when the screen returns. Both restart once the service reconnects after onStart. I guard this on blinker and timeCurrentView being non-null, because onStop can run before either exists.

In the asset-opening path, playlist.folder is read without a check, so a null playlist throws. A null folder already means "use the uri as is", so I treat a missing playlist the same way instead of adding a separate branch. In onTrackInfoError I record item.uri in lastBadHtml. It is probably read elsewhere to skip or flag a uri that fails again, and I still need to check how. The audio, ringtone and playlist receivers move to registerLocalReceiver, which probably limits them to in-app broadcasts. The matching unregister calls and every sender of these intents still need a look. A receiver registered locally but unregistered the old way, or an intent still sent globally, would break delivery.

Tests should cover several cases. Stopping before the connection arrives must still unbind, and a later start must bind again. After several refreshes while playing, only one progress updater is pending. After onStop none is pending and the time view is visible. Opening an asset track with no playlist uses the bare uri and does not throw. A failed track-info fetch leaves that item's uri in lastBadHtml.